The hand-maintained binding classes get their variable ids from a class named BindingIds, but the data-binding ids class that the rest of the setup works with is BR. These bindings need to use BR so their id lookups match and the project builds consistently.

Right now EntityDetailBinding imports app.assessment.BindingIds. It compares BindingIds.viewModel against the incoming id in setVariable, and it passes the same constant to notifyPropertyChanged when the view model is set. The other hand-written bindings follow the same pattern against their own packages: app.assessment, bindingids and binding. That is the problem. If those modules generate or expose a BR class, the references to BindingIds are the mismatch, and I probably need to check that BindingIds is not expected anywhere else.

The fix is to swap the import to app.assessment.BR and read viewModel from BR, keeping the same package. The branch logic does not change. setVariable still returns false for unknown ids, and the dirty-flag OR with 0x1 stays as it is. Adding an alias class would keep two names alive, so I would rather not. The sibling bindings (WelbeTraDetail, ExpandableItem, OfflineBanner, ScenarioDetails, CourseDetail, WelbeTraContent) need the same rename, including fields like content, title, presenter, navigationListener and detailViewModel. A test should pin down two things: setVariable(BR.viewModel, model) returns true and notifies with BR.viewModel, and an unrelated id returns false.